When a polled task reports an interval of 0 from initStrategy(), the timer thread reschedules it for the current moment and polls it again and again in a busy loop. Such tasks, like each send's flush task, should still get an immediate first poll, then a steady gap between polls instead of spinning.

Right now, after polling an entry that isn't done, the run loop sets entry.due to System.currentTimeMillis() plus whatever initStrategy() returns. With a return of 0 the entry is due at once, gets added back, and the single timer thread takes it again right away. That burns CPU, and it probably delays other due entries and one-shot tasks that share the thread. The interval is read again after every poll, so I make the fix at that spot. If initStrategy() returns 0 or anything negative, I put in a fixed tick of 100 ms. Positive intervals stay exactly as they are. I keep the first poll immediate, because callers rely on it.

I could instead turn a zero interval away when the task is scheduled. I don't, because the interval can change between polls. The class comment needs a note about the tick. A test should schedule a task with interval 0 that never finishes, wait about 250 ms, and check that it was polled at least twice but only a few times, not thousands.